The launch screen's splash timer is not tied to the activity's lifetime. If the user leaves before the delay ends, the timer still fires later and tries to set up the title view on a background thread. The splash-finished state is also shared with the update receiver across threads. The splash should stop cleanly when the screen is destroyed, and the title should only be set up on the main thread.

Right now startSplashTimer creates a local Timer, and its TimerTask runs on the Timer's own background thread after splashDelay. That task sets isSplashFinished and calls initTitleView directly. The update receiver can also reach initTitleView, but it runs on the main thread. So isSplashFinished and isUpdateReady are read and written from two threads, and view work can happen off the UI thread. Because the Timer is a local variable, onDestroy has no handle to stop it, so a destroyed activity can still get the callback.

I'll keep the Timer rather than switch to a Handler, to keep the change small. I'll hold it in a field and cancel it in onDestroy, next to unregisterUpdateReceiver. Inside the task I'll hop onto the main thread with runOnUiThread, so both flags are only touched there. Edge cases: onDestroy will throw if timer is still null, so I need to make sure startSplashTimer always runs before destroy. A test should check that no initTitleView happens after destroy. MainActivity's back-press Timer should also cancel itself after it fires.